The fax viewer and list screens are full of manual boxing and unboxing: boolean flags are checked with explicit booleanValue() calls, set through Boolean.valueOf(...), and list items are cast even when the collection is already typed. This noise makes simple conditions harder to read. The code should use plain autoboxing and typed access instead, with no change in how any screen behaves.

In ReceiveviewerActivity the share path tests isShare.booleanValue() before it builds the cache file name. The download dialog and the share dialog both set handled[0] = Boolean.valueOf(false) on a one-element Boolean array. The other classes follow the same pattern. ReceiveAdapter sets selectMode and selectModeBase through Boolean.valueOf and reads selectMode with booleanValue(). SelectToggleListener writes selectMode the same way. RefreshRunnable and EndlessScrollListener unbox searching. FolderSpinnerAdapter casts items.get(i) to FolderItem and casts the position to long. Autoboxing already does all of this, so the explicit calls are only noise. The casts can go wherever the items list is generically typed. That probably holds for ReceiveAdapter and FolderSpinnerAdapter, and I need to confirm it before I drop them.

I am keeping Boolean as the field and array type rather than switching to primitive boolean. Other classes assign and read these fields directly, while handled is a local array that is not passed to the listeners. Changing types would grow the cleanup into an API change. One edge case is null: plain unboxing still throws if isShare or searching is null, exactly as booleanValue() did, so behaviour is the same. No new tests are needed. The existing share, download and select-mode flows should behave exactly as before.